SessionAccountInteractorImpl cannot be provided by the dependency graph. Dagger has no way to build it, and its lateinit collaborators are never filled in by injection. So any caller that gets it injected, such as the login presenters, either fails to compile in the graph or throws when an unassigned dependency is read. The interactor should be constructible by Dagger with all its collaborators supplied, so that presenters can receive a ready-to-use instance through injection.

Right now SessionAccountInteractorImpl has a plain no-arg constructor. It declares candidateSessionManager, candidateDeviceManager, preferencesManager, candidatesRemote, myProfileV2RemoteImpl and candidateDeviceInteractor as lateinit, and the class comment warns that each one must be assigned before use or the access throws. Nothing in the class assigns them. The presenters are being converted to @Inject constructors at the same time, and SessionMailPresenterImpl and SessionFacebookPresenterImpl take a SessionAccountInteractorImpl as a parameter. Dagger therefore has to know how to create this interactor. I am marking its empty constructor with @Inject and annotating each lateinit dependency with @Inject, so Dagger fills them in right after construction.

I am choosing field injection over moving everything into the constructor because it keeps the existing properties and any code that reads or assigns them unchanged. It also matches the lateinit-plus-@Inject style that many of the other presenters use. The listener fields and the logout-only field stay manually assigned, since they are per-call state and not dependencies. Because myProfileV2RemoteImpl and candidateDeviceInteractor are internal, Dagger needs to be able to reach them, and I should confirm it does. Every injected type still needs a binding somewhere in the graph. CandidateDeviceInteractor is an interface-like type, so it probably needs a @Binds or @Provides, and I still need to check that. A test should build the graph and assert that an injected interactor has all six fields initialised.